Event logging currently needs a different helper depending on how many key/value pairs an event carries: one pair, two pairs, three pairs. This is awkward to read, and every new parameter count would need another helper. Callers should have a single way to pass any number of key/value pairs as an event's parameters, with the logged events and keys unchanged.

Right now every call site picks a `LoggingUtil` helper by arity. `createPair` takes one key and value, `createPairs2` takes two, and `createPairs3` takes three. Examples are the gem preview close event, `logPageImpression`, and the sex quiz impression. The split carries no meaning. It only reflects how many parameters each event happens to have, so callers must count arguments and pick the matching name. I'm replacing them with one varargs method, `buildParams`, that walks the arguments two at a time into a map. A builder or a `Map.of`-style literal would also work, but flat alternating strings keep each call site a one-word rename, in Java and Kotlin alike.

The edge case is an odd argument count. The loop stops once `i + 1` is out of range, so a trailing key with no value is quietly dropped. I'll document that, and a test should pin it down, along with key order and the empty case. The new helper returns `Map<String, String>`, but `logPageImpression` stores the result in a local declared as `HashMap`. I still need to check that this assignment fits. Every other caller across fragments, adapters and activities needs the same rename, after which the old helpers can go.